The wallpapers screen fetches its list from the server's getWallpapers.php as a plain, unauthenticated GET. The server is meant to require the app's API key on its own endpoints. The wallpapers request should send the same Basic auth credentials as the app's other API calls. It should also read the response body in the charset the server declares, so album and image names come through intact.

WallpapersActivity builds a Volley StringRequest to getWallpapers.php, adding album_id as an encoded query parameter when it is set. It attaches no Authorization header. On success it hides the loader and rebuilds images. On error it hides the loader and shows "Try Again in Few minutes" unless the activity is finishing or destroyed. The header value already exists in AuthHeaders.authorizationValue(). It Base64-encodes "api_user:" followed by MainActivity.apiKey, and uses an empty key while the market config has not set one.

Overriding getHeaders inline in this activity would repeat work every caller needs. Instead I use a shared AuthenticatedRequest, a StringRequest subclass that takes the method, URL and both listeners plus a variant byte. Variant 7 means Basic auth with apiKey and decoding in the server-named charset. I still need to confirm that this variant supplies the header and that charset handling. The retry policy, the disabled cache and the queueing stay as they are. A test should check that the request carries the expected Basic header, including when apiKey is null. It should also check that a body declared in a non-default charset decodes correctly, and that the error path still shows the toast.